When a project is renamed through the draft form, clearing the name field throws away the whole edit. The customer and seller typed in the same form are not applied either. A blank name should simply leave the project's current name as it is, and the customer and seller changes should still go through, as the recap's form already behaves.

Today the rename listener's onDraftChanged returns early when the info is null or its name is empty. An empty name is therefore treated as "nothing to do". The project's customer and seller tags, which replaceUniqueTagOfCategory sets and clears from the same form, are then skipped too. A user who blanks the name while changing the customer loses the customer change without any notice. The recap's draft listener treats a blank name as "keep the current name", and the rename path should match it. I am not choosing to write a default name here, because the project already has one.

I keep the early return only for a null info. I move the emptiness check so it guards setName alone, and the tag updates then always run. A test should rename with an empty name and a new customer, then assert that the old name stays and the customer tag changes. A second case with an emptied customer should confirm the tag is cleared.